When more than one screen registers on the same route, only one of them seems to be relied on to hear about sign-in replies. Every app messenger added to a router should receive each reply, so a second screen on the login route also learns the outcome. The login test should prove this.

The test for signIn currently creates the login router with routeManager().create(R.integer.LOGIN_ROUTE) and attaches one messenger, app, through addAppMessenger. It then awaits message 163842 and checks the email, access_token and eulaSigned values in its bundle. Nothing shows what happens when a route has several listeners. addAppMessenger suggests a list of messengers, but the test never checks that a reply goes to all of them and not just the first or last one added.

I want to register a second Messenger on the main looper that records msg.what into a list. After awaiting 163842 for the first messenger, I assert that the list contains 163842 too. That ties the check to the same reply the rest of the test looks at. Delivery may not be synchronous, so the router's dispatch still needs a look. If it posts to each handler separately, the second handler may run after await returns, and the assertion would then need idling or an await of its own.